Screens that switch their content layer between loading, content and empty pass bare numbers (0, 1, 2) to setViewLayer, so readers have to rely on comments to know what each number means. Call sites should name the layer they show, so the meaning is clear where it is used and stays consistent across screens.

In SearchPairFragment the list observer calls loadMoreEnd and then picks a layer. An empty list sets layer 2 and a non-empty list sets layer 1. Other screens such as HotSearchFragment, SearchSummaryFragmentKt, RankSubPresenter, PlNoticeFragment and SearchResultCoinFragmentKt use the same literals, plus 0 for loading. Several of them carry comments like "2: empty layer, 1: content layer" only to explain the numbers. I will use the named IContentLayout.LAYER_EMPTY and LAYER_CONTENT here and add the IContentLayout import. In the other files I will also use LAYER_LOADING, which includes the showViewLayer and hideViewLayer calls. An enum would be tidier, but setViewLayer takes an int, so named int values leave every call site's behaviour unchanged.

The constants must map to exactly 2, 1 and 0, or every screen changes what it shows. Each of the listed files needs the same edit. I should also search the project for any remaining literal setViewLayer calls. A test should check that an empty list selects the empty layer and a non-empty list selects the content layer, the same as before.